In Favourites, Edit mode shows a delete icon on each row, but tapping it does not take the article out of the list. In one kind of feed cell the icon has no action at all. In the other, it clears the favourite mark and sends the unfavourite, yet the row stays listed. A reader who deletes a favourite should see the row disappear straight away. If that was the last one, the list's empty message should show. The server must also record the unfavourite. This should behave the same whichever cell type draws the row.

Today VideoFeedCell handles the delete icon through refreshDiggInfoTheme. The name is unclear, but its comment says it removes the repin mark. It bails out if feedItem or article is null. Otherwise it sets mUserRepin to false and decrements mRepinCount, clamping it at 0. It sends action 5 through actionHelper, then calls feedConfig.updateItem(feedPosition, feedItem, false). That last call is the cause of the bug: it redraws the row in place instead of taking it out of the list, so in Edit mode the article stays listed even though it is no longer a favourite. VideoFeedCell2 has a deleteView too, but nothing sets a click listener on it, so tapping the icon there does nothing.

I want one piece of logic that both cells share. So I'll pull the body into a static removeRepin(CellRef, DiggBuryController, FeedItemCallback) on VideoFeedCell. VideoFeedCell2 can then call it with its own fields without inheriting from VideoFeedCell. I could copy the body into VideoFeedCell2 instead. But the clamp and the action code would then live in two places and drift apart, and one shared static method is cheaper. The helper works on feedItem.article rather than the cell's article field, since a static method only has what it is passed. It guards against a null feedItem or a null article itself. refreshDiggInfoTheme keeps an early return when article is null and then delegates. In VideoFeedCell2, I'll set the listener next to the dislike listener in the bind step and pass feedCategory as the callback argument. I still need to check that this field really is the list's FeedItemCallback.

The helper will call feedConfig.removeItem(feedItem) instead of updateItem, so the list owns the removal. That only works if the Favourites list's callback actually implements removeItem by dropping the item and refreshing. This still needs a look. The callback also has to show the empty-list text when the last row goes. Other lists that share this callback may also reach this path. It seems to run only from the edit-mode delete icon, but I should confirm that nothing else calls refreshDiggInfoTheme expecting the row to stay.

On edge cases: the count clamp stays, so a repin count that is already 0 never goes negative. The null guards mean a recycled or unbound cell does nothing if tapped. The unfavourite is still sent through actionHelper.sendAction(5, article) before the removal, so the server hears about it even though the row is gone from view.

For the test, the first half of the existing page-unfavourite test does all the setup. It does a fresh start, opens the newest feed row, taps action_favor in the footer, goes to Mine, taps the favourites entry, and waits for "冷空气南下，多地气温将下降8到10度". I'll lift that into a private helper that both tests call.

The new test signs in against the local backend and opens Favourites through the helper. It taps right_text to enter Edit mode and asserts that the favorite_btn_cancel text is shown. It then asserts that the first data row's R.id.delete is VISIBLE and taps it. After idling the looper, the article title must be gone and empty_favor must be shown. The test then polls the backend's article information for group_id 6001 until it reports "user_repin":0. Which cell type draws that row decides which of the two click paths gets covered, and I should check which one it is. Either way, the same shared removal runs behind both.